Kotlin callers cannot write `ReadingResponse.serializer()` (or the same call on the other model classes) to get a typed serializer. Today they have to reach for the untyped shared serializer object, which forces casts at every call site. Kotlin callers should get a properly typed `KSerializer<ReadingResponse>` through the usual `serializer()` call.

At present ReadingResponse exposes a `Companion` instance and a nested `$serializer` with a shared `INSTANCE`. It has no static `serializer()` accessor, so Kotlin code that expects the conventional `ReadingResponse.serializer()` has nothing to call. The same gap exists on every serializable model: User, LoginBody, Attempt, Analytics, CacheEntry and the rest. I'm giving each one a static `serializer()` that returns `$serializer.INSTANCE` typed as a `KSerializer` of its own class, such as `KSerializer<ReadingResponse>`. I go through a wildcard `KSerializer<?>` first and suppress the unchecked warning, so the cast compiles no matter how `$serializer` declares its type.

I'm returning the existing singleton instead of building a new serializer, so its element-0 list serializer stays the one source of truth. A test should check that `ReadingResponse.serializer()` is the same object as `$serializer.INSTANCE` and round-trips a value. The other model classes get the same one-line accessor.